The player screen tests only drive playback against a hand-built controller and a handful of fake channels. Nothing checks the browsing features a viewer reaches from the player. That means opening the channel list and paging through it to tune a channel, opening the guide to read a programme's details and start a past programme in catch-up, and starring a favourite in the editor so that it is stored and then shown on the control bar. These paths break without notice. They should be exercised end to end against the app's real wiring, on a playlist and guide imported the way pairing does it.

Today setUp builds its own world. It makes a private CoroutineScope on the main dispatcher and a LivePlayerHolder with a fixed TrackState. It wires a PlaybackController with lambdas that pass the URL template straight through and resolve catch-up via UriResolver. It then builds a Client from the container's guideRepository plus that private controller. The existing tests seed the status flow with a three-channel Playlist, and tearDown cancels the scope. That is fine for tuning and error messages. But the channel list, guide, details and favourites editor depend on settings, the data store and a synced guide, and none of that passes through the hand-built objects.

So I want the test to use the application's own container: its playbackController, its dataStore and its settings. The Client should come from whatever factory the app uses, here ModuleFactory built with the container and selector 6. A separately assembled controller could quietly diverge from what the screens actually talk to. Then tearDown only stops the controller and closes the server, because the scope is no longer ours. The Application and Config imports go unused.

Importing data "as pairing does" means a few steps. First, register the stub guide endpoints and point ServerConfig at the stub server's base URL. Next, write the playlist address under PrefKeys.headline and switch the guide on under PrefKeys.primaryFlag through PreferencesKt.edit inside runBlocking. Settings are derived asynchronously, so I poll container.settings until primaryFlag shows up. I cap that at 100 tries of 20 ms rather than waiting forever. The existing tests still get their three-channel playlist pushed into the status flow afterwards, so they are unchanged. The new helper importPlaylist runs guideRepository.sync with ReportLevel.Never. It then switches the player settings to the Full window and display mode so the banner stays, asserts the stub playlist yields 12 channels, and tunes the first one live.

Guide contents depend on the clock. The stub guide has four programmes a day from 00:00 UTC, so newsNow picks the title by the current six-hour slot of the UTC day. That keeps the assertion correct whenever the test runs. For catch-up, the day's first programme, Night News, has always begun. Watching it from the start should put the timeshift position at or after the start of the UTC day and within 600 seconds of it. That window allows for slack without being vague. A focused helper reads the screen line beginning with ">" so the tests can check which row has focus.

The tests should pin down three things. The first is the channel list. Center opens it, showing "Channels", the group, channel names, and "Page 1 of 2". Focus starts on row 1 and moves to 2 on down. Channel-up pages to "Page 2 of 2", and selecting the focused row tunes the channel whose number it shows. The second is the guide. The guide key opens "Guide · Onyx News", center shows the description, and the row matching Strings.get().watchFromStartLabel() starts Shifted playback. I walk down to that row instead of hardcoding its position. The third is favourites. The green key opens the editor on "☆ Onyx News", and selecting it turns the star to filled. The settings entries then hold exactly the first channel's id. Backing out twice and pressing up shows the star beside the playing channel on the control bar.

Elsewhere, the stub GuideEndpoints must serve the playlist and guide with those titles and descriptions. The app and container must expose the fields I use, and ModuleFactory must yield a Client for that selector. All of that needs checking against the real classes.